The imposition template doc bean in the spireutils docmanager package still asks the server for templates and pulls in the imposition request, response and formatter classes to do it. The wanted outcome is a bean that no longer depends on those classes. Its two lookup methods keep their signatures but return null for any input, and their documentation says so plainly, so no caller is misled.

Today `gotResponseData` hands back the RESPONSE group of a non-null reply. `getTemplateByName` builds an `ImpositionGetTemplateRequest`, sends it through `SendSync` and wraps the reply with `ImpositionResponsGetTemplateImpl.createResponse`. When the code is 0 and an attachment is present, it loads a `Template` through `TemplateFormatter`. A `ResponseException` is printed and swallowed. That path is what ties this class to the imposition docbean request/response packages and to `TemplateFormatter`. I want that tie gone, so both bodies reduce to returning null. The imports then shrink to `Template`, `IDataDoc` and `IDataGroup`, which are still needed.

I keep both methods and their signatures rather than deleting them, so existing callers still compile. Null was already a possible result of `getTemplateByName`, on a non-zero code, a missing attachment or an exception, so callers probably cope with it. Still, each caller needs a look for any that assumed a template or a RESPONSE group would come back. The Javadoc must change from promising a server lookup to stating that null is returned for any input. Otherwise it describes behaviour the class no longer has. A test should pin down that `getTemplateByName` returns null for any name without sending anything. It should also check that `gotResponseData` returns null even for a group that contains RESPONSE, and for null.